Playing a tip's audio in the medical section freezes the UI while the remote file loads, because preparation blocks the main thread. Stopping or pausing playback also leaves native player resources unreleased. If stop runs before any row has started animating, it can crash on a missing animation or row. A failed load can crash while logging an exception that has no message. Audio should load without blocking, stopping should always free the player, and an early stop or a load error should not crash the screen.

Right now the play path sets the data source on `mediaPlayer` and calls the blocking `prepare()` before `start()`, then posts message 2 to `messageHandler`. For a network `audioUrl` that can stall the UI thread for a long time. I'll switch to `prepareAsync()` and move the start and the what=2 message into an `OnPreparedListener`, so the animation only begins once audio actually plays. The listener calls `mp.start()` on the instance handed to it rather than the field.

Once preparation is async, the user can stop during the prepare window. In the stop method the code calls `animation.stop()` and uses `tipHolder` unconditionally. On a first play that never reached onPrepared, no row has been animated, so both are probably still null. I'll guard that block on both being non-null and leave the `getIsFree()` branches as they are. In both the stop path and the pause branch of the play method, the player is dropped by setting it to null without `release()`, which leaks the native player. I'll add `release()` before nulling in both places. Whether releasing mid-prepare still lets onPrepared fire is worth checking. Release should stop that, and the listener doesn't touch the field anyway.

In the catch block, `Log.v` with `e.getMessage()` can throw on a null message, so I'll wrap it in `String.valueOf`. I'll also release and null the player there, so a failed `setDataSource` doesn't leave a half-configured player behind for the next tap. A test should cover three cases: tapping play doesn't block and starts audio after preparation, stopping before preparation finishes doesn't crash, and an invalid URL leaves the player null and doesn't crash.